The detector tests script a totem pop over and over. Each one sends entity status 35, empties the offhand, waits, then puts a totem back, and this sequence is written out by hand in several tests across more than one test class. The copies drift apart. One test even computes its tick-list gap with modular arithmetic on the world time, which makes its intent hard to read. I want every test to share a single way of saying "this player popped a totem and re-equipped after N ticks", so the scenarios read as what they mean and stay consistent.

Today the Game test harness only offers a raw `status(entity, int)` that wraps a `class_2663` packet. So every Auto-totem test spells out the whole sequence itself: status 35, optionally set `offHand` to `class_1799.EMPTY`, tick `reequip - 1`, restore `class_1802.field_8288`, then tick 1. The parameterised helper in DetectorRulesTest already has exactly that shape with `emptied` and `reequip`. The loops elsewhere are the same sequence with `emptied` true and a 3-tick reequip (tick 2, then tick 1). I'm lifting that into Game as `totemPop(p, emptied, reequip)` and removing `status`, since 35 is its only use in the places I'm touching. I'll still need to check that no other test calls `status`.

The tick-list test is the messy one. It loops twice and, on the first pass only, jumps to `time + 199 - time % 1000`, pulls P off the player list for one tick, then restores the entry. I'd rather unroll it: one pop, `tickTo(1199)`, the list removal and restore, then a second pop. That literal depends on the game starting at tick 1000. The old expression gives the same target only under that assumption, so I'll state it in a comment next to the code. I'll also import `class_640` instead of using its fully qualified name.

While I'm in Game, the JobsTest Reach scenarios repeat the same setup: a player at distance 5, one tick, three hits on `me`. A `flagReach` helper can cover that. These are pure refactors, so the tests should pin down the same outcomes as before. Auto-totem stays unflagged across the tick-list gap and before any profile exists, the remote is still suspected after two pops, and the Reach chat, marker, roster and disconnect checks are unchanged. Once the inline offhand code is gone, the item imports can drop out of JobsTest.